On a small phone screen (around 360×640dp), opening the list on the home screen crowds the layout. Either too few list rows are visible, or the close control and the footer, logo, logout and settings images get squeezed below their natural size or pushed off the bottom of the window. With the list open, at least five rows should fit. The list should not take over the screen, and every control should stay at full size and fully on screen.

The only file touched is the HomeTest suite, so this pins down behaviour that the layouts presumably already provide, or need to provide elsewhere. The existing tests cover toggling the list with list_head_control and check that the list and foot become GONE. Nothing checks how things fit once the list is open on a small device. I'll add a Robolectric test that sets @Config(qualifiers = "w360dp-h640dp"), logs in with the usual helper credentials and opens the list through list_head_img. It then waits until the adapter holds 10 items and at least five children are laid out.

The test should pin five things. The fifth child's bottom must fit within the list height, so five rows are fully visible. The list height must stay under six times the first row's height, so the list doesn't swallow the screen. The close control must be at least its minimum height. Then, for foot, the four logos, logout and setting, each ImageView's height must equal its drawable's intrinsic height, which means no shrinking. Its bottom, read from getLocationInWindow, must also sit within the decor view's height. Measuring against intrinsic drawable size and window position is stricter than plain visibility checks, which would pass even when an image is squashed or clipped. I need to import Config for the qualifiers.